The PDF code wraps page-size values in explicit float casts, for example when reading the page width for header and footer tables. getWidth and getHeight probably already return float, so these casts are redundant noise and possibly compiler warnings. They should go, with layout unchanged.

In MisEnPagePDF, both the header and footer handlers read the page width with a cast, (float) FichierPDFEnCours.getFormatPage().getWidth(), into largeurPage. They then size the table as largeurPage minus document.leftMargin() and document.rightMargin(). The same pattern shows up in DialogFFTPDF, where Hauteur and Largeur come from FormatPage.getWidth() and getHeight() according to the portrait radio button. The page format is probably an iText Rectangle, whose width and height accessors return float, so the cast converts nothing. It only clutters the code and may trigger redundant-cast warnings.

The plan is to drop the casts and keep the float locals. The values stay exactly the same and the width arithmetic is untouched. I should check the other PDF-related files for the same casts so the cleanup is consistent. I also want to confirm that getFormatPage really returns a float-returning type. If it returned double, removing the cast would not compile, so the build itself is the main check. A smoke test that generates a PDF with the header and footer would confirm the layout is unchanged.